A photo taken with the in-app camera is not drawn at the size the editor means to show it. The editor fits the camera's picture size to the screen, but the photo that arrives is smaller than that picture, because it is shrunk relative to the display while being decoded. The captured shot ends up at the wrong size on screen. A camera photo should appear exactly as large as the fit computed for the camera's picture size. A test should confirm this using a picture that really has the camera's picture size, not a fixed one.

Today `PictureTakenCallback.onPictureTaken` decodes the JPEG in two passes. The first reads only the bounds. The second uses an `inSampleSize` from `PhotoUtils.calculateInSampleSize`, aimed at half the display's width and height. So the bitmap it hands to `frameRepository.setCurrentBitmap` can be a power-of-two fraction of the camera's picture. Meanwhile `fitPhotoToScreen` works from the camera's picture size when it fits the photo to the screen. It computes a scale for a picture that is larger than the bitmap it actually draws, so the drawn photo comes out too small. I could instead teach the fit to read the decoded bitmap's dimensions. But the picture size is the value the fit is already built around, and the simplest way to keep the two consistent is to decode the JPEG at its own size. That means one plain `decodeByteArray` call, and the `DisplayMetrics` use goes away. The cost is a full-resolution bitmap in memory for large camera pictures, which I accept here. The callback's javadoc should say that the fit depends on this.

The null case stays as it is: bytes that decode to nothing still leave the photo untouched, because the `bitmap != null` guard is kept.

The test helper currently encodes a fixed 400×300 JPEG, which would hide the mismatch. `takePhoto` should build the JPEG at `camera.getParameters().getPictureSize()`, so `jpeg` takes that `Camera.Size`. The test should then map the photo bitmap's bounds through `photoView.getImageMatrix()` with a `RectF`. It should check that the drawn width and height equal the picture size times `ScaleUtils.computeScale` against the photo view's size. The check allows a tolerance of 2 pixels for rounding. It reads the picture size before the shot, so it measures against what the camera reports.